Screens that load data over the network, such as the nearby list in FindActivity, build their HTTP client from a second, oddly named utility class instead of the library's standard HttpUtils. Every screen should use the standard client so all requests go through one consistent path.

In excuteGetNearBy, FindActivity creates an HttpUtils_2 and sends its request through it, and several other activities do the same: PurchaseSuccessActivity, ReviewSuccessActivity, ReviewActivity, MyScoreActivity, WriteCommentActivity, MyReviewActivity, FeedbackActivity, CommitOrderActivity, MainActivity and DetailActivity. Why this parallel class exists is unclear. Keeping two clients side by side means cache and config behavior can quietly differ between screens, so I want every caller on com.lidroid.xutils.HttpUtils.

The fix is to change the import and the construction in each caller. I'm not adding a wrapper or a factory, because the call sites already use send and configCurrentHttpCacheExpiry, which HttpUtils probably provides with the same signatures. I still need to confirm that, along with any behavior HttpUtils_2 changed, such as default cache expiry or headers. After that I should search for remaining references and remove HttpUtils_2 if nothing uses it. The first-page loading overlay logic stays as it is. A test should check that the nearby request still goes out and paging still works.